The Java `SuspendInvoker` state machine needs to reuse `DelayedTask4` as its continuation frame and read and write its `label`, `outcome`, `firstArgument` and `secondArgument` directly. Today these are Kotlin properties, so Java sees only getters and setters, and the direct field accesses fail to compile.

Right now DelayedTask4 declares `label`, `outcome`, `firstArgument` and `secondArgument` as plain Kotlin `var`s. They compile to private fields with accessors. SuspendInvoker is switching from its own InvokeContinuation frame to DelayedTask4. Its state machine does `frame.label -= Integer.MIN_VALUE`, reads `frame.outcome`, and stores the callable and args into `frame.firstArgument` and `frame.secondArgument`. Java can only write that as raw field access if the fields are public. I could rewrite the Java side to call getLabel()/setLabel() and the others. That clutters the bit-twiddling reuse check and the resume path, though. Marking the four properties @JvmField exposes the fields as they are and keeps the Kotlin side unchanged. None of them is private, open or overridden, so @JvmField is allowed.

invokeSuspend still sets `outcome` and ORs Int.MIN_VALUE into `label`, so its behavior does not change. The other frame holders already use @JvmField in the same way. A test should pin down the reuse path: the caller passes an existing DelayedTask4 whose label has the MIN_VALUE bit set, and SuspendInvoker must clear that bit and resume with the saved callable and args rather than wrapping the frame again.